The login and code-check methods in the data layer give their parameters different names at each level. Repository, interface, remote and local sources, and presenters disagree, and some names like token or countryCode are simply wrong. They should all use the server's field names so string arguments are not passed in the wrong order unnoticed.

In CommonRepository, login takes token, userAccount, userPw, code, type and passes them in that order to mCommonRemoteDataSource.login. The remote source calls those same positions account, countryCode, code, pushId. The interface calls them phone, password, pushClientId, check. checkCode has the same problem, with token and userInputCode here and account and code in the remote source. Each of those slots is a String, so the compiler cannot catch a swap. With each layer naming a slot differently, a caller cannot tell which value goes where. The service's form fields are phone, sms_code, password, push_code, so I'm using those names everywhere rather than picking one layer's set.

The change is a rename only. Positional forwarding stays the same, so runtime behaviour should not change. The type argument of checkCode stays in the signature, and the remote call to code_check passes only phone and sms_code. I need to rename the matching parameters in CommonRemoteDataSource, CommonLocalDataSource (and its doc comment), CommonDataSource, both contracts and both presenters, plus the extra login parameters in the service. A test should check that a value given as sms_code or push_code through the repository reaches the service in the matching field.